In the binder dispatch code for getSubscriptionPlanDetails, the unmarshalled callback still sits in a placeholder-style local named _arg1. That makes the transaction handler harder to read than it should be. Give it a descriptive name, keep behaviour exactly the same, and match the cleanup going on in the related IPC classes.

Today the Stub's onTransact branch enforces the interface and reads the directed ID string and a strong binder. It then turns that binder into an IPlanDetailsIPCCallback: null if the binder is null, the local interface if queryLocalInterface returns one that is an IPlanDetailsIPCCallback, and otherwise a new Stub.Proxy around the binder. The result goes to getSubscriptionPlanDetails. The only problem is the name _arg1, which says nothing about what the value is, while directedId right next to it already has a real name. I am renaming it to callback.

Nothing else in this block needs to change. The null and local-versus-proxy branching stays the same, the handler still writes nothing to reply, and it still returns true. I am doing this alongside the generics cleanup in the Parcelable CREATORs and ConnectionManager, but those are separate edits. Since this is a pure rename, the existing behaviour is what a test should check: a null binder, a binder in the same process and a remote binder should each still reach getSubscriptionPlanDetails as before.